Several classes in the admin business-logic layer look up their own Class object by a hard-coded name string at run time, just to build a trace feeder. Each keeps its own lookup helper. The name can silently drift from the real class on a rename. I want each trace feeder tied to its class directly and these redundant lookup helpers gone.

AgentRemappingHome extends Home and declares its own package-private static classForName. It wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so static initialisers need no try block. Home, LinkHandler, ControlHandler, UsageUploadHandler, UsageDwhHandler and the two TMR classes each repeat the same helper, under the name classForName or loadClass. Some also cache the result in a static Class field. All of this exists only to turn a string into a class that the compiler could resolve directly.

I'm switching every trace feeder to a class literal such as Home.class. That is checked at compile time, so renames stay consistent and the NoClassDefFoundError path is no longer needed. Once Home's copy goes, AgentRemappingHome's copy has no reason to stay, so I'm deleting it too. I still need to check every caller inside AgentRemappingHome, and any package-level callers of either helper, and move them to literals so nothing stops compiling. The cache fields go along with the helpers. A test should confirm that each trace feeder reports its owning class's name and that the package builds with no remaining calls to these helpers.